The share-estimates code still calls helpers by their old names: getEstimateResponse on the shipment session and getApiDateFormat on TimeUtils. Those names are being replaced across the project, so this holder needs to follow. Sharing must keep producing the same estimate text, with dates parsed the same way as before.

In ShareEstimateViewHolder, the share click handler takes the estimate list from data.createShipmentSession through getEstimateResponse().getShipmentEstimates(). It parses API dates with a SimpleDateFormat from TimeUtils.getApiDateFormat(). The same rename is happening elsewhere: EstimateResultViewHolder and PackageStatusView are moving to TimeUtils.isoDateFormat(), and PackageStatusView is also switching its day format to longDateFormat(). If this file keeps the old names, it will probably stop compiling once the old accessors are gone. I'm updating it to getEstimateDataResponse() and isoDateFormat() and leaving the rest of the logic alone. That includes the summary from Utils.buildEstimateSummary and the CAD currency formatter.

I still need to check two things. First, that isoDateFormat() returns the same pattern getApiDateFormat() did, because PackageStatusView appends "HH:mm:ss" to toPattern(). Second, that getEstimateDataResponse() returns an object that still exposes getShipmentEstimates(). A test should share a known session and confirm that the dates and totals come out exactly as before.